A transfer history entry only holds the date and time, payee, amount and code. When it is passed between screens, it cannot say which transfer it belongs to, whether money went out or came in, or what comment was attached. The history view needs all three to show and act on individual transfers. They should also come through parceling intact along with the existing values.

PrclTransfersHist currently holds five strings. The doc comment says readFromParcel reads them in the same order writeToParcel writes them, and that changing one side alone assigns values to the wrong fields. The fix is to add three more String fields with setters: the transfer id, a direction, and the comment. I append them in the same order at the end of both readFromParcel and writeToParcel, and update the comment to say eight strings. Keeping the new fields as strings and appending them leaves the existing five in place. That matches the class's all-string layout, while the new PrclRemIncoming and PrclRemOutgoing classes keep their amounts as ints. I don't add getters here because the class only shows setters for now. Whoever fills in these entries probably needs updating to set the new fields.

Null values are fine, since writeString and readString carry null through. A test should build an entry with all eight values set and distinct. It should parcel the entry, rewind the parcel and recreate it through CREATOR, then check that each field, the new three especially, comes back in the right place. It should also check that an entry with the new fields left null round-trips without shifting the others.